The blog search result page no longer builds: its refresh path calls each feed fragment's `loadBlogs` with a `requestRefresh` argument name that the fragments do not declare. Refreshing the common and followed feeds from this page must compile again and still reload from the first page.

When the search result page refreshes, it branches on the child fragment type. For the common feed and for `FollowedBlogFeedFragment`, it clears the footer and `viewModel.blogs`, then calls `loadBlogs(requestRefresh = true)`. `CommonBlogFeedFragment.loadBlogs` takes a parameter named `isInit`, and it is being opened up from private so this page can call it. A named argument that matches no parameter will not compile. The followed feed's new listeners, such as `RetryLoadListener` and `FollowedFeedRefreshListener`, call its `loadBlogs` positionally. I should still check what that fragment names its parameter.

I could rename the parameter to `requestRefresh`. But `isInit` is what the body and its comments use, where `true` resets `page` to 1 and sets `hasNextPage` to false. Passing `true` positionally keeps that meaning and stops this page depending on another class's parameter names. The order stays the same: the list is emptied before the load. A test should show that refreshing either feed from this page leaves an empty list and requests page 1.